Dialogs built with DialogBuilder can only take a title from a string resource ID. So a caller can't show a title built at runtime, such as a formatted string or one that includes an item name. Callers need a way to pass the title as text and have the dialog show it.

Today DialogBuilder keeps only a titleId annotated @StringRes, set through setTitle(Int). BaseDialog applies that ID when it builds the dialog. Message text already has a CharSequence path through message and setMessage, but the title does not. That leaves a caller with a ready-made or formatted title no option. I'll add a nullable CharSequence title with a private setter and a setTitle(CharSequence?) overload, mirroring setMessage. I won't overload the meaning of titleId or format inside the builder.

In BaseDialog, the text title should win over the ID. Applying b.title after the titleId block does that, because the later setTitle overrides the earlier one. A null title leaves the resource title as it is. Call sites that currently pass a resource ID still resolve to the Int overload.

A test should pin down three cases: text alone shows the text, text plus an ID shows the text, and a null title with an ID still shows the resource.